The paged list adapters in the collection, wrong-answer notebook, messages and exam-history screens have picked up small clutter. Each one casts every row fetched from dataArray back to a map under a blanket "unchecked" suppression, parks the page size in a throwaway local before the service call, and names its delete button holder field _isDelete, which reads like a boolean flag rather than a view. I want these adapters tidied so they read plainly and compile without suppressed warnings. Behaviour must not change.

In MyCollection, getDataSource clears collectionIds, copies Define.CountEveryPage into a local, calls BaseDataService.getCollection with the user id, page position and that count, stores the result in jsobj and returns it. The locals add nothing, so I return the service call directly and pass Define.CountEveryPage inline. The call, its arguments and the clearing of collectionIds stay exactly as they are.

In getView, each row comes out of dataArray with a cast to Map<String, Object>, and that cast is the only reason for @SuppressWarnings("unchecked") on the method. I drop both the cast and the annotation. This probably depends on dataArray in the shared list base class already yielding Map<String, Object> from get. I still need to confirm that before relying on it, because if it returns a raw Map or an Object the build either breaks or just trades one warning for another. HistoryOfExam and MyMessages use the same cast-and-suppress pattern, and WrongsNoteBook uses a raw Map cast, so I clean them up the same way to keep the adapters consistent.

The ViewHolder field _isDelete holds the ImageView bound to R.id.delete, so I rename it _delete. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. WrongsNoteBook has its own ViewHolder with the same field, so I rename it there as well. While in that area I also fix the field naming slips rehresher and manalysisImg.

There is no new behaviour to test. The checks that matter are that the project compiles without the suppressions, that a collection row still shows its title and createDate, and that tapping delete still shows the progress dialog and removes the item.